The bank/CNAP sub-branch query ends its request chain with a call named `a`, which is unclear and probably does not resolve on the auto-dispose proxy. The request should be subscribed normally so `resultCallBack` receives the sub-bank list, and the module should compile.

Today `BankAndCnapQuery` builds a Single chain in three steps. It applies `SchedulerTransformers.singleIoMain()`, recovers errors through `HttpErrorFunction`, and binds to the view with `as(view.bindAutoDispose())`. It then hands a `LoggingResultObserver` to a method named `a`. After `as(...)`, the value is the proxy that `bindAutoDispose` returns, and I expect the entry point on it to be `subscribe`. `a` is unclear and probably either fails to compile or never subscribes, so `onSuccess` never forwards `requestTag` and `data` to `resultCallBack`. The same pattern appears in many other presenters, and they need the identical fix.

The fix is to call `subscribe` with the same observer and keep its body unchanged. I am not adding a wrapper or helper, because the chain already matches what the proxy expects. This file already passes explicit type arguments to `HttpErrorFunction`, so no generics cleanup is needed here. A test should check that a successful response reaches `resultCallBack.onSuccess` with the tag and list. It should also check that a disposed view stops delivery.